Page-change listeners across the app name their callback parameters `i`, `v`, `i1` or `arg0`, `arg1`, `arg2`, so the selection logic is hard to read. They should use the framework's meaningful names so that handlers like the title update in WeiClassroomCateActivity read clearly.

In WeiClassroomCateActivity, the anonymous ViewPager.OnPageChangeListener on `binding.indicator` uses `i`, `v`, `i1` and `i` as parameter names. `onPageSelected` indexes `kindList` with `i` to set the title text. The behaviour is fine, but a reader has to recall the interface signature to know that `i` is the selected page. The same opaque naming appears in CollectFragment, GuideActivity, TabProgramFragment, FaceManager and MineCollectActivity. I am renaming to the framework's own names in all of them: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is a pure rename. Parameter names are not part of a Java override's signature, so dispatch and the title update behave exactly as before. In each body I must replace every use of the old name, here `kindList.get(position)`, or the code will not compile. Nothing needs a new test, and the existing build and behaviour are the check. Other listeners, such as FaceManager's `onEvent`, may keep some opaque names where the meaning is less clear.